The activities in the service module still cast every findViewById result by hand, for example to ImageView, TextView, Button or FrameLayout. These casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour, and should match across all the screens.

In ZhiNengJiaJuActivity, onCreate looks up chuangliang and adddevice and casts each result to ImageView before attaching click listeners. The same pattern repeats through the sibling activities, such as GuiJijijianActivity, ServiceLifeMarket and AddDeviceListActivity. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. That assumes the project compiles against an SDK where findViewById is generic, which is probably true given the AppCompatActivity base, but I should check compileSdk. I am dropping the casts instead of moving to view binding. Binding would touch the layouts and build config, which is far more than this cleanup needs.

Behaviour stays the same. The generic method still casts, just implicitly, so a wrong view type in the layout would still throw ClassCastException. A missing id would still give null and fail at setOnClickListener, as the existing comments warn. The other activities need the same treatment, including the PublicServiceActivity init() method. No new test logic is needed. A build check, plus launching each screen and tapping its views, confirms that the listeners still fire.